The app only lets people sign in through Facebook. Users need to be able to log in and register with email and password, edit their profile, change their password, and see a paged list of their own bookings filtered by status. The client should reach the existing backend user and booking endpoints for all of this.

RestService, the Retrofit interface, already declares loginWithFacebook and reportEvent and has a nested UserLogin reply type that carries the user and whether the login created them. It has no call for email login, sign-up, profile update, password change or listing the user's bookings, so the repository and screens have nothing to call. I am adding a POST to users/login and a POST to users, both returning UserLogin. That lets the repository reuse the loginCallback it already has for Facebook, so all three sign-in paths report the same way.

The sign-up body is a Map<String, String?> because first_name, last_name and phone on User can probably be null. For the profile update, a PUT to users/me takes the whole User. The password change is a POST to users/me/password and returns User. The bookings call is a GET that takes a status query and a QueryMap built from PageRequest, and returns Page<Booking>. That needs the Booking import in this file.

Tests should check the HTTP methods, the paths, the body keys, and that the status and page parameters reach the query string.